ItemCell still calls the old helper names for composable lambdas and for the remembered-value sentinel, `ComposableBlocks.remember` and `ComposerMarkers.empty`. The rest of the UI code is moving to the runtime's real names, `ComposableLambdaKt.rememberComposableLambda` and `Composer.Empty`. Bring ItemCell in line so the cells read consistently, compile against the same API, and behave exactly as they do now.

ItemCell's invoke builds a select action keyed on `select` and on whether the index changed. It caches that action through `composer.rememberedValue()` and rebuilds it when something changed or when the slot still holds the sentinel. Today it compares against `ComposerMarkers.empty`. It then passes a card body built with `ComposableBlocks.remember(-1504636649, new IndexLabel(...), composer)` into `CardKt.Card`. The sibling IconItemCell is getting the same treatment, so I should use the same names: `Composer.Empty` for the sentinel and `ComposableLambdaKt.rememberComposableLambda` for the lambda.

This is a rename only. The key -1504636649, the `IndexLabel` arguments, the flags 196608 and 26, and the `indexChanged` logic all stay as they are. The `composer` import is already there, so I can drop the `ComposerMarkers` import and swap `composable.ComposableBlocks` for `lambdas.ComposableLambdaKt`. I still need to check that `Composer.Empty` is the same object the old marker referred to. If it isn't, the empty check would never match and the action would only be created when something changed.

A test should compose an item and confirm the first composition creates a select action. It should also confirm that changing the index makes a click select the new index rather than the stale one.